SCAN_Test casts the results of the two qb.makeQuery calls to the raw ArrayList type before assigning them to ArrayList<Fact> variables. This produces raw-type and unchecked-conversion warnings and hides type mistakes. The test should hold the query results with proper generic typing and no casts.

Right now SCAN_Test fetches the architecture and edge facts with qb.makeQuery for "TEST-TSX::ARCHITECTURE" and "TEST-TSX::EDGE". Each result goes through a raw (ArrayList) cast and then into an ArrayList<Fact>. The raw cast turns off generic checking at that point, so the compiler warns, and a wrong element type would only fail later, inside SCAN_StaticGraph. Because no other file changes, makeQuery probably already returns ArrayList<Fact> or a type assignable to it. I still need to check its signature rather than assume it. If it returned a wider type, dropping the cast would not compile.

I prefer removing the cast to adding @SuppressWarnings, because suppression hides the problem instead of fixing the types. Nothing else changes. The two lists still go into the SCAN_StaticGraph constructor with c, and findPath("a1", "a6") runs as before. The check is that the test compiles without unchecked warnings and that findPath still returns the same edge path.